The non-duel Evne Dex signatures in OddsCacheProvider are fetched from the PROJECT service, while the content they check and every other fetcher here use PLATFORM. The signatures should come from the same service as their content so that signature checks match what is actually served.

Right now `evneDexSignature` builds its `GpKeyFetcher` with `ServiceType.PROJECT`, and a comment even calls this out as unlike every other fetcher in the provider. Neighbouring fetchers, such as the `TvKeyFetcher` behind `eventBroadcastInfo`, pass `ServiceType.PLATFORM`. If the content being checked comes from PLATFORM, pulling its signatures from PROJECT can give a signature that doesn't belong to the served content, so the checks can fail or compare the wrong things.

The fix is to pass `ServiceType.PLATFORM` to that `GpKeyFetcher` and rewrite the comment to state the intended rule. I'm keeping the same `evneDexSignatureFactory`, `requestExecutor` and `projectTypeProvider`, so only the service choice changes. The duel signature source is out of scope here; whether it is right still needs a look. A test should check that building `evneDexSignature` gives a fetcher targeting PLATFORM, and that a signature fetched for a key matches content fetched from the same service.